The gradient brushes used for our shape and background drawing are built through a factory in the media extractor package. Its method names read as if they produce timed or float "series", not brushes. ShapeDrawer's glossy diagonal fill and its gradient border stroke both go through that factory, and so do several other drawing classes. This couples rendering code to an unrelated media module and makes the drawing code hard to follow. Gradient brush creation should come from the graphics layer, where linear and radial brushes are told apart by where they come from. The rendered output must stay exactly the same.

ShapeDrawer builds two linear gradients today. The first is the fill, with five stops running from the top-left corner to the bottom-right corner. It is created with ExtractorOutputFactory.createTimedSeries, using offsets (0,0) and the scope's width and height, and passed to Graphics.drawBrushOutline with no stroke. The second is the border. It is created with ExtractorOutputFactory.createTimedSeriesDefault from borderStops and drawn with a 2.5 dp StrokeStyle. After that, a solid color stroke of 1.5 dp is drawn on top. The only tie to the media.extractor package is that one import and those two calls.

The factory in question lives under media.extractor, which has nothing to do with painting. Its methods also do not say whether they return a linear brush or a radial one. I want brush construction to live in the graphics package, with linear and radial brushes as separate entry points. Then a reader of ShapeDrawer can see at once that both of its gradients are linear.

In this file, the change is to import graphics.LinearBrush in place of the extractor factory. createTimedSeries and createTimedSeriesDefault keep their names and argument lists, so the call sites change only the class they call. I could have kept the extractor factory and forwarded its calls to the new type. That would leave the misleading dependency in place, so I am moving every caller instead. The stop arrays, offsets, stroke widths and the trailing int arguments (60 and 52) stay as they are. That keeps the pixels the same.

Other callers have to move at the same time. BackgroundPainter uses createTimedSeriesDefault for a linear brush and createFloatSeries for a radial highlight. LambdaDispatch and StrokeRenderer use createPairSeries for circular highlights, and those belong on RadialBrush. A few places also build lists through ComposeHelpers.listOf, and those can switch to CollectionsKt.listOf while I am in those files. I still need to check that nothing else imports ExtractorOutputFactory for brush creation before the old methods are deleted. I also need to confirm that LinearBrush and RadialBrush match the old signatures exactly, including the trailing tile-mode int on createTimedSeries.

A test should render ShapeDrawer's outline fill and border onto a fixed-size scope. It should then check that the gradient endpoints are (0,0) and (width, height), that there are five stops at 0, 0.28, 0.5, 0.72 and 1.0, and that the border brush uses the default linear endpoints. A screenshot comparison before and after the move would pin down that nothing visible changes. The same kind of check on BackgroundPainter's radial highlight would confirm that the center and radius, with its minimum of 24 dp, are kept.